The mesh service class no longer builds against the current APIs of its collaborators: the common dialog, the byte helpers, the auto-connect device manager, the device-status callback, the ELK log builder and a few of its own helpers have been renamed or reshaped. It also misbehaves. Several failure answers go to the page under the wrong callback key. A JSON device result can be answered twice. The once-per-device online report reads a map that nothing appears to fill. I want the class compiling again, every failure answered on the request's own key, and each result answered exactly once.

Right now the class calls members that no longer exist. On CommonDialog it uses setMessage and setClickListener with OnDialogClickListener. It logs OOB bytes with ByteUtils.e. It reaches the auto-connect list through AutoConnectDevicesManager.d().c and reads each entry with c(), i() and d(). It overrides onResult on the DeviceStatusCallback passed to readRssi. It calls controlDevices, runDelayed and controlPresetEffect. It builds the ELK body through an ElkLogBuilder chain, but ElkLogBuilder.ElkLog does not hand out its JSON. I will move each call to the current names: setContentText, setDialogListener with DialogListener, ByteUtils.toHexString, getInstance().devices with getDevice(), getIndex() and getState(), onProgress2, executeControlDevice, runEvent and setPresetEffect. I still need to check that each target keeps the meaning the call site expects. In particular, onProgress2 should deliver the RSSI value, and runEvent should take a delay followed by a Runnable and return a Disposable.

For getELKMessageBody I will build the JSONObject by hand. It gets the same fields a builder entry carries (tag, level, event, message), plus pageName and important, and a module and a timestamp. The tag comes from the simple name when categoryFlag is a Class and from String.valueOf otherwise. A JSONException is only printed, so callers always get an object back, even if it is partly filled.

Several onFail handlers answer with getCallbackKey() instead of the callbackKey captured for the request. If another page call comes in while a mesh operation is still running, the failure goes to that newer call, and the original request never hears back. The success paths next to them already use callbackKey. I will make every onFail here, and the catch inside the status-query success path, use the captured key. That includes the handler that deliberately reports -1 with a fixed message, whose message I will leave as it is.

Device state is split across two maps. There is a raw deviceStates, which onPreReportDeviceStatusChange reads with a cast, and a typed devices, which reportDeviceOnline dereferences without a check. I see nothing filling devices, so that dereference probably throws. I will type deviceStates as HashMap<String, DeviceFlags>, drop devices, and point reportDeviceOnline at deviceStates. I need to confirm that onPreReportDeviceStatusChange really stores the DeviceFlags it creates. If it does not, the precondition still fails. The unchecked get stays as it is, so the documented precondition now names deviceStates. I will also remove fields that nothing reads: serviceDelegate, bluetoothChangeReceiver, productSupport, and the two isSent flags on DeviceFlags. Product handling now lives in its own ProductInfo2 class.

In the custom-command result handler, the JSONObject branch posts a success inside the branch. The comment says that other payload types get no answer, which suggests the shared post comes after the branches. So this branch probably answers twice. I will remove the inner post so that a JSONObject result reaches the page once, the same way a MultiPropertyData result does.

Tests should pin down a few things. A failing add, control or status operation answers on its own key even when a second call arrives while the first is still running. A JSONObject result produces exactly one callback. reportDeviceOnline reports a mac at most once after render, and before render it only logs and leaves reported false. getELKMessageBody produces the expected keys for both a Class flag and a String flag. The retry path should skip devices whose index is -1.